Several model classes carry accessor methods that nothing calls. InfoWindowData, for example, has a setter for every field. This dead surface clutters the classes and misleads readers about how the objects are used. Remove the unused accessors and keep every build and behaviour the same.

InfoWindowData has a getter and a setter for each of type, name, date, location, description and likeCount. The fields are probably filled elsewhere, likely through a constructor or assignment in the part of the class I'm not touching, and they are only read back afterward. Each setter is dead code. The same holds across other models. EventModel, NavigationModel and Dialog_Model have unused setters. MyPostModel and VendorModule have unused getters such as getUnique_id, getVideo_start, getId, getLatlng and getService_id.

I'm deleting only the members that have no callers. I'm not converting whole classes to immutable types or reworking construction. That keeps the change mechanical and low-risk. The main edge case is reflection-based use, such as JSON mappers or Firebase-style deserialization, which may need setters or getters without any visible call. I still need to check how each model is populated before I drop its accessors. A compile across all modules will catch direct callers. Behaviour should not change, so the existing screens that use these models are the check.